In the course adviser, the level and JAMB subject list pickers hand the user's picks to handlers that probably belong to other screens. The picks should be stored in the recommendation selection and shown on screen like the faculty and catchment picks already are.

Today the level picker in SelectionClickListener builds its ListPickerDialog with a ProfileAction of kind 0. The subject picker uses a ListenerAction of kind 5. ChoiceAction already takes the faculty (kind 9) and catchment (kind 10) picks for this screen. It casts its target to SelectionClickListener and writes into screen.selection. So the simplest fix is to route kinds 0 and 5 through ChoiceAction as well, rather than teaching the other handlers about this screen.

Level is a single pick. It is stored 1-based, as its index in CommonHelper.LEVELS plus one, in selection.backgroundColor, whose name is unclear for this use. An empty level pick should change nothing. For subjects, the list goes into selection.xAxis. An empty list means no JAMB filter and shows "All Subjects"; otherwise the items are populated. I need to check whether ProfileAction and ListenerAction still need their kind 0 and 5 branches. Tests should pin down the stored level index, the empty-subjects display, and that the subject list is kept as picked.